The cloud game screen no longer lines up with the code around it. The game delegate, the launch parameters and the game-event listener now use different names, and the screen still calls the old ones, so it breaks the build. The screen must work with those names again: it should listen for game events through the shared listener, read the game key, walkthrough flag and create-room flag from the parameters, and call the delegate's current methods. Other screens also open this one as `launch(context, params)` and `launchSimple(context)`, and both calls need to work.

Right now CloudGameActivity builds its `viewCallback` from `GameViewCallback` in `app.engine`. The delegate now imports `CloudGameListener` from `listener`, and that interface describes itself as what a running game tells the screen showing it. The delegate and the screen should both implement the same type, so the callback becomes a `listener.CloudGameListener`. I still need to check every override against that interface. `onErrorMessage(String)` matches, and the overrides around `onGameStart` must match as well, or the anonymous class will not compile.

Several delegate calls in the activity use names the delegate no longer has. The layout refresh is now `refreshDefaultProgram`, which the delegate also calls itself with the game key. The forced-exit, exit and control-event paths send their text through `sendText`. Once the game starts, the step after showing the gamepad is `applyLiveControl`. The screen-mode callback now calls `setLayoutProgress(type)`. That name does not read like a screen mode, and why it is called that is unclear. I will match it, but the delegate needs a look to confirm it really consumes the 0/non-0 screen type. The callback still toggles `ivMouseIcon` on `type == 0`.

The parameter object is probably a Kotlin class, because its accessors now look like generated property getters. The key is `getGameKey()` instead of `getGameKey2()`, and the delegate reads `params?.gameKey` the same way. The booleans are `getExistWalkThrough()` and `getCreateRoom()` instead of `is…` forms, because Kotlin only produces `is` getters when the property name starts with "is". The game key is read in two places, initialisation and `getCreateRoomDialog`, and both must use the same accessor. If they differ, the room dialog and the program refresh could see different keys. The null guard on `getLiveParams()` before reading the room id stays as it is.

Other screens open this activity by `launch` and `launchSimple`, but it only has `start` overloads. I could rename `start` everywhere, but I cannot be sure every caller of `start` is covered. Two thin static methods that forward to the existing `start(context, params)` and `start(context)` meet the callers' expectation and keep `start` working. For the delegate I take the opposite approach and rename the call sites rather than adding old-name aliases in the Kotlin class. The delegate is the owner of that API, and two names for each operation would only cause drift.

Some changes go with this outside the activity. The delegate now expects the view to offer `getTouchPanel`, `requestGameCost`, `onLoadProgress` and `onGameForcedExit`. Whatever view interface the activity implements has to provide those. The activity already overrides `onGameForcedExit(String)`, which shows a toast, sends the text and saves. So the delegate's idle-timeout prompt now takes the same full exit path rather than just showing a message, and I should confirm that is intended. The 30-second message 2 now requests the game cost each cycle instead of clearing the layout. The activity must not rely on that periodic clear anymore.

A test should pin down that `launch` and `launchSimple` start CloudGameActivity with the same intent and extras as the matching `start` calls. Parameters passed under `extra_params` should produce the same `gameKey` in the activity, the room dialog and the delegate's default program load. The live icon should be visible exactly when `getCreateRoom()` is true. The exit and control-event paths should still call the delegate's send method before finishing.